In the building rendering code, the marker and crown anchor flags are read as static constants through the graphics instance (`g.BOTTOM | g.HCENTER`). This draws correctly, but it triggers compiler and IDE warnings about static access through an instance and looks as if the values depended on `g`. These two calls should use the same class-qualified form as idiomatic Graphics code, with no change in what appears on screen.

In the draw method of `Bldg`, two `Gfx.drawImage` calls pass `g.BOTTOM | g.HCENTER` as the anchor. The first draws the bobbing `IMG_GUI_MARKER`, whose y offset comes from `Util.sinLook` with a phase taken from the tile position. The second draws `IMG_GUI_CROWN` for royal buildings (faction == 1), shaken on x, and then returns early. `BOTTOM` and `HCENTER` are static fields of `Graphics`, so reading them through the local `g` compiles to the same constants. The problem is readability and warnings, not behaviour. I'm qualifying them as `Graphics.BOTTOM | Graphics.HCENTER`.

I could leave it alone or add a local anchor constant. But qualifying by the class is the standard form and adds no new names. I'm changing only the anchor arguments. The sine offset math, the `markerNext < Game.time` reset and the crown's early return stay as they are. `Graphics` needs to be imported, or in the same package, for the bare name to resolve. That's probably already true since `g` has that type, but I'll confirm the import. Other places in the file that still use `g.` constants are worth a quick search for consistency. There's no behaviour to test beyond a clean build and a quick visual check that the marker and crown still sit bottom-centred on their anchor points.